After ServiceManager (and the other singleton managers) is shut down and then initialized again, its background coroutine work never runs, because the old cancelled scope is still in use. Re-initializing after a shutdown should bring background work back, so managers can be restarted within the same process.

ServiceManager holds a serviceScope built on Dispatchers.Main with a SupervisorJob, and its shutdown path probably cancels that scope. The scope is never rebuilt, so once it is cancelled, every later launch from initialize or anything else is dropped without error. Callers who shut down and initialize again in the same process get a manager that looks enabled but does nothing in the background. The same pattern exists in the other managers. The cancel comments in CommunicationManager and SecurityManager say outright that the scope cannot be reused.

The fix: at the start of initialize, if the scope is no longer active, replace it with a fresh one on the same dispatcher plus a SupervisorJob. This needs the isActive import and requires serviceScope to be a var; I still need to confirm that declaration. Rebuilding in shutdown would be the wrong place, because work could start again before anyone asks for it. Checking isActive leaves a live scope alone, so calling initialize twice doesn't orphan running jobs. Each affected manager needs the same guard, and the stale comments need updating. A test should shut down, initialize again, and check that a launched job actually runs.